On a product-crowdfunding detail page, tapping share and picking WeChat only shows "分享失败了". Nothing is ever shared. Share should hand the product's own page to the share sheet, using the title and page address that the product's detail answer carries. Picking a target should close the sheet and not report a failure. Products still in consultation should keep the share button hidden. Tests for this area should check that behaviour, and each test should cover one clear refusal, not several unrelated ones.

The current share test opens the detail for status "1", good "1", opens the share sheet and expects the "分享失败了" toast after the WeChat icon is clicked. Beyond the hidden button for status "0", that test only proves the failure path. The detail activity should take the share title and page address from the detail response, and the sheet should pass them on. Robolectric has no real share service to watch. So I will check the values the activity keeps, shareTitle and webpageUrl, right after the detail loads: "木质积木套装众筹" and the goods share address from the fake server's answer. Then I check that clicking iv_sharewechat dismisses the sheet, and that it was showing just before. For the test to read those fields by casting to ProductCongregation_DetailActivity, they must not be private. The fake detail answer must also carry the share address. Both of these still need checking.

I keep the edge case at the top of the test. For a status "0" product the share view stays GONE, so nobody can share a product that is still in consultation. I considered checking for a started intent instead of sheet dismissal. That ties the test to how the third-party SDK launches, so dismissal plus the stored title and address is the steadier check.

The test now called refusalsAreShown mixes three cases: a like after the product left consultation, an unknown good_id that toasts "该产品不存在", and a publish with no name that toasts "请输入产品名称". I will narrow it to the first case and rename it to match. It logs in, opens good "2", flips its status to "1" in the store, expects "该产品已结束征询", and checks that the label still reads "点赞". The other two checks leave this test. I still need to look at whether anything else covers them. Along with assertFalse, this file needs no other import changes.